The file download helper leaks resources. It never closes the input stream or disconnects the HTTP connection, and if reading or writing throws midway, the output file stays open too. Repeated downloads can exhaust file handles or connections, so every resource should be released on every path.

Right now the download opens an HttpURLConnection, connects, grabs its input stream, opens a FileOutputStream on temp, and copies in MEGABYTE-sized chunks. The only cleanup is a single fileOutputStream.close() after the loop. The input stream is never closed and the connection is never disconnected. If the read or write throws, even the output stream is skipped, because the exception goes straight to the catch blocks below.

I'll nest three try/finally blocks, one per resource, so that each one is released in reverse order of acquisition: output stream first, then input stream, then disconnect. Each try opens right after its own resource is acquired. If opening the FileOutputStream fails, the input stream and connection still get closed. try-with-resources would be neater, but it probably clashes with the project's language level, and it wouldn't cover disconnect anyway. The existing outer catch handling stays as it is. A test should confirm that all three are released both when the copy succeeds and when it throws.